In the performance screen, the success callbacks for the personal team and personal tribe order lists call their raw response string `userInfo`. It is not user info. It is the order-list JSON, holding `totalOrderSum` and a nested `dataList`. The misleading name makes the parsing code hard to read and invites confusion with the real user object that other screens keep in fields named `userInfo`. Please give the response parameter in these callbacks a neutral name, and leave behaviour exactly as it is. The same tidy-up is wanted in the other screens that use this callback pattern.

Both list loaders in this activity, `getTuanduiOneOrderList` and `getBuluoOneOrderList`, pass a `MyObserver<String>` whose `onHandleSuccess(String userInfo)` forwards the string to `super`, dismisses the dialog, and parses it with fastjson. Each reads `totalOrderSum` from the top level and puts it in a label: `title` when `rg` is `View.GONE`, and otherwise `radio0` or `radio1`. Each then reads `dataList` as a string, parses it a second time, and turns its `data` into a `List<YeJiInfo>`. The problem is the name alone. The payload is an order summary, yet the parameter reads like the logged-in user. That is more likely to mislead because `userInfo` is used elsewhere for the real user, for example the field filled from `MyApplication.getUser_2()`.

I rename the parameter to `s` in both overrides and update every use: the `super` call, the `totalOrderSum` lookup, and the nested `dataList`/`data` parse. A more descriptive name such as `json` would also work. I use `s` because other observers in the project probably already use it, and it matches the renames in the comment-upload and order-comment callbacks that change with this one. Whichever name I choose has to be applied consistently across all these files.

This is a local parameter rename, so the override signature is unchanged. It still takes a single `String`, so `MyObserver` is unaffected. The risk is missing a reference, which the compiler would catch, or hitting a clash with a field or local named `s` in the enclosing scope. Nothing here appears to use `s` already, but I want to confirm that in each anonymous class before renaming. The paging logic stays as it is: `list1.clear()` runs only when `page == 1`, and both `refreshComplete` and `loadMoreComplete` are still called.

A test should confirm that behaviour does not change. For a response with a top-level `totalOrderSum` and a `dataList` whose `data` is an array, the correct label should show the sum for both visibility states of `rg`. The first page should replace `list1`, and later pages should append to it. The existing screens should build and behave as before.